In AdvertisementActivity, the private method that shows the ad image (or goes straight on when there is none) is called showLogoutDialog, though it has nothing to do with logging out. The misleading name makes the splash/ad flow hard to read and maintain. Give it a name that says what it does.

The method reads the guide-shown flag from spHelper under LoadingActivity.GUIDE_SHOWN_KEY. Then, if adModel.getCImg() is not empty, it loads that image into adImage with Glide. Its own comment says it shows the ad when there is an ad image and otherwise jumps straight on. It has one caller, right after adModel.setImgUrl(urlStr). Nothing in it opens a dialog or logs anyone out, so the name showLogoutDialog looks like a leftover. FindPasswordActivity has the same problem: there the method sets up the title bar.

I'll rename it to showAdOrSkip, which matches the comment, and update its single call site. Behaviour stays exactly the same. The method is private, so no other class can reach it, and the compiler will catch any call I miss. No new test is needed. A quick manual check should confirm the ad still shows when an image is present, and is skipped when it is not.